The study wrapper classes are hard to read. In StudyFormula, the private adapter class wrapping the internal formula has an awkward name, and a local variable is named after a getter. readObject declares a throwaway local that is never used. Sibling classes show the same noise: redundant casts, `temp` in equals, and unused `versionData` locals. This should be tidied up with no change in behaviour or serialized form.

In StudyFormula, getFormula returns the stored formulaListener in one branch. Otherwise it fetches the internal StudyFormula's ReflectiveFunction into a local called internalGetFormula and returns null if that is null. If it is not null, it wraps it in a private static class called HandlerOf_Formula that implements FormulaDelegateListener. The name is unclear and says little; the class simply adapts a ReflectiveFunction to the listener interface. So I'll rename it FormulaAdapter, along with its constructor. I'll also rename the local to internalFormula, which matches the adapter's field name.

readObject declares `int ignored` and assigns it 0, then never uses it. Only the stream.readByte() call matters, so I drop the dead local. writeObject still writes a single 0 and readObject still reads one byte, so the stream format is unchanged. The adapter is private, so renaming it breaks no callers. The same cleanup applies across the sibling study classes: remove casts to the type a getter already returns, rename `temp` to `other` in equals, and drop the unused versionData locals. No behaviour changes. The tests that matter check that getFormula still returns null when the internal formula is null, and that objects serialized before the change still deserialize.